The generated DI factory for AppealDetailsDelegateImpl is written against the opaque types lo.c_2 and mo.a_2. It implements c_2 and stores, accepts and passes four a_2 providers. Readers cannot tell what contract the class fulfils. It also looks different from the other factories in the delegates and di.modules packages, which are being moved to the standard Dagger factory and javax provider types. The factory should read as an ordinary Dagger factory, with its construction, create method and lazy resolution of the four dependencies unchanged, so it compiles alongside the others and stays consistent with them.

AppealDetailsDelegateImpl_Factory holds four providers: for GetAppealDetailsScenario, ChangeAppealScenario, GetAppealAttachmentsScenario and DeleteAttachmentsUseCase. It resolves them lazily whenever get is called. At present the class implements lo.c_2<AppealDetailsDelegateImpl>, and every provider is typed as mo.a_2<T>. That covers the fields, the constructor parameters and the parameters of the static create method. It is unclear what c_2 and a_2 stand for in themselves, but from how they are used they play the roles of Dagger's Factory and javax.inject.Provider.

The need comes from consistency across the generated factories. AppealReopenDelegateImpl_Factory, AddOrEditAppealDelegateImpl_Factory and the module factories in di.modules are all moving to dagger.internal.Factory and javax.inject.Provider. A factory left on c_2 and a_2 would no longer match what the surrounding components pass to create. If those types stop being the shared contract, it could also stop compiling. I want this class to change in the same way as its siblings.

The change itself is mechanical. I replace the two imports with dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<AppealDetailsDelegateImpl>, and each a_2<T> becomes Provider<T> in the four fields, the four constructor parameters and the four create parameters. I considered keeping the old names under aliases or adding thin adapter types, but that would leave this file the odd one out and keep the confusing names around.

Some edge cases need care. In CommonProvidingModule_ProvideResourceProviderFactory there is a name clash with mu.a_2, which forced mo.a_2 to be written in full; nothing like that applies here, since this file imports no other a_2. This file's visible hunks contain no Preconditions call, so I am adding no Preconditions import. The body of get and the section between the constructor and create are not being touched, and they should keep calling get on each provider and building the delegate as before. I still need to check that get's signature matches what Factory expects, and that nothing in that untouched section mentions c_2 or a_2 by name. Callers that build this factory, probably the generated component, must pass javax.inject.Provider instances. That needs a look wherever create or the constructor is invoked.

For testing, a small test should build the factory from four javax.inject.Provider instances. It should check three things: no provider is called during construction, each provider is called once per get, and get returns a new AppealDetailsDelegateImpl that uses the provided dependencies. It should also check that create gives the same behaviour as the constructor. Beyond that, the fact that the DI graph compiles with the updated sibling factories is the main check.